The space dialog's confirm button still holds the picked color as a Long. The rest of the app is moving to Int colors for Spaces. Creating or editing a Space should store the chosen color in the same Int form that the Space data and Store now use, so that the dialog and the data layer agree on one type.

Right now SpaceDialogConfirm takes the color as a MutableLongState and reads color.longValue in both branches. In the new-space branch it passes the value to Store.addSpace and then switches to the new space. In the edit branch it copies the value into the Space through Store.updateSpace. The Space color is moving to Int, so this dialog has to follow. I'd rather change the parameter to MutableIntState and read intValue than keep the Long and convert at each call, because a Long-to-Int narrowing would quietly drop the high bits of an ARGB value that didn't fit.

The name handling stays as it is: a blank name becomes "Space" for a new space and keeps the old name on edit, and emoji and color always take the edited values. The caller that creates the color state probably needs to switch to mutableIntStateOf and pass an Int initial value, and the color swatches that feed it likely need checking too. A test should confirm that a picked color comes back unchanged from Store for both add and update, including colors with full alpha.